On the LLDP Global tab, a transmit interval below 4 (for example 2) is accepted when I click Apply and is sent straight to the switch. The valid range is 4 to 180, and only the upper limit is enforced today. Changing only the transmit interval also goes unnoticed: the change summary leaves it out and the unsaved-change check ignores it. The change log for the first attribute records no real values. Out-of-range intervals should be refused with a message naming Transmit Interval, and interval edits should be detected, summarised and logged like the other settings.

The LLDP global apply path in `updateLLDPGlobalConfigurations` builds an `LLDP` object from `getGlobalConfiguration()` and hands it to `CEEController.updateLLDP` with no check first. `inputValidation()` already exists. It checks the multiplier's lower bound of 2 and has only a comment saying the transmit interval is "done in Document". That document caps the field at 180, so nothing stops values below 4, and an empty field gets through too. This is why a typed "2" reaches the switch.

I will add the interval check to `inputValidation()` and copy the multiplier check. An empty field counts as 0, and any value under 4 appends a message: "Invalid Transmit Interval, Enter values ranging from 4-180". Then `updateLLDPGlobalConfigurations` calls `inputValidation()` first and returns early if it fails, so nothing is sent. I could also enforce the lower bound in the document, but a document filter can't easily reject a partial entry like "1" on the way to "15". The document handles the upper bound and the apply-time check handles the lower bound. I'll update the method's Javadoc to say both bounds are covered. `Integer.parseInt` would throw on non-digit text. The multiplier check already relies on its document admitting only digits, and the interval document probably does the same, but that is worth confirming.

Two other paths miss the interval. The change-summary builder lists Changed/From/To lines for the multiplier and other fields but not for `getTransmitInterval()`, so the confirmation text leaves out an interval edit. The comparison chain that decides whether the tab differs from the switch compares `getMultiplier()` and `getMode() / 2` but never `getTransmitInterval()`. An edit that only touches the interval therefore looks like no change at all. I'll add the interval to both, next to the multiplier. In `logChange`, the branch for attribute 1 casts both log values to `Integer`, calls `intValue()`, and throws the results away, so `value1` and `value2` are never set from them. That branch should store `String.valueOf(...)` of each value so the log shows the real old and new numbers.

For edge cases, exactly 4 must pass and 3 must fail, because the test is `interval < 4`. An empty field fails. If the multiplier and the interval are both invalid, both messages go into the same buffer, and the interval's message ends with a newline so the two stay on separate lines.

The test should choose the Global tab of the LLDP panel, type 2 into `transIntTextField`, answer Yes to any prompt, and click Apply. It should then wait for a dialog that mentions "Transmit Interval" and check that the switch's `txInterval` is unchanged. Afterwards it puts the original value back so later tests see the same state.